The response beans, DaShenBean among them, carry public setters that nothing in the app calls, since these objects are only filled from server data and then read. The dead mutators add noise and imply the beans are edited after loading. Strip the unused setters so the beans read as read-only data holders.

DaShenBean has getters and matching setters for isOpen, toDayOrderCount, toDayOrderSum, toWeekOrderSum, toMonthOrderSum and gameList. I believe none of the setters are called anywhere. The same holds for many sibling beans: HomeSuperGod, GameBean, GonghuiBean, LoginBean, BaseObjectBean and others. I remove only the setters and keep every getter, so code that reads these beans does not change. I keep the setters that are actually used. IdBean's check flag is an example: its isCheck accessor stays, and any UI toggling it probably still needs a setter.

The main risk is how the beans get populated. If the JSON library fills them through setters rather than by writing fields directly, the values would silently stay null after this. I still need to check which deserializer the network layer uses and how it is configured. Before removing anything I will search the project for each setter name, including reflective or adapter code. A test should deserialize a sample DaShenBean payload and assert that every getter, including the nested gameList with its GameBean entries, returns the expected values. That confirms fields are still filled with the setters gone.